In ShowFriendTest, sending to a friend now stops on a notice (resource string 74) that waits for the user to acknowledge it. Both scenarios ignore this notice, so they would stall before the message goes out. They should check the notice's text, dismiss it, then confirm the message is still sent.

Right now both scenarios issue the friend command Phone.text(45) and then wait directly for the final state, 115 in the first test and 8 in the second. Elsewhere, the controller's state handling is being reworked. The explicit case 164 that showed a notice with strings 62 and 74 and then advanced to 123 is going away. The ScreenForm code now tries 72 and falls back to 161, instead of 7 and 123. After sending, the phone probably parks on a notice screen that needs an acknowledgement. A test that only waits for 115 or 8 would block in waitState.

So in each scenario I add a wait for the intermediate state: 164 in the first, 75 in the second. I then assert that Play.alert().getString() equals Phone.text(74). This checks that the right notice is shown, not just any alert. I dismiss it with Phone.text(43) before resuming the original wait. The existing checks on the sent message, such as the "To: mms://017012345" header, stay in place. They pin down that acknowledging the notice still leads to delivery. Which code now drives state 164 still needs a look, because the controller's old case for it is being removed.